The layout code carries its own layout-direction type, LayoutDirection2, alongside Compose's LayoutDirection. Values read from Compose, such as the local layout direction, have to be matched against this duplicate. The insets, intrinsics, arrangement and constraint code should all take Compose's LayoutDirection so the two stay consistent.

InsetsHolder implements IntrinsicsSizeSource. Its getLeft and getRight take a LayoutDirection2 and ignore it, returning getRect().left and getRect().right directly. The interface, ClampedSubtraction, ArrangementStrategy, DrawParams, ConstraintAnchor and the scaffold host all speak LayoutDirection2. Meanwhile ComposeUtils already compares the value against androidx.compose.ui.unit.LayoutDirection.Rtl. A single type removes that mismatch. Adding conversion helpers between the two enums would keep the duplication alive, so I prefer to switch every signature to Compose's LayoutDirection.

Because getLeft and getRight override the interface methods, InsetsHolder must change together with IntrinsicsSizeSource and every other implementer, or compilation breaks. The scaffold host still consumes LocalLayoutDirection2. That cast to LayoutDirection only works if that local actually provides Compose values, so it needs a check. Behaviour should stay the same: a test should pin that InsetsHolder returns the rect's sides under both Ltr and Rtl. It should also pin that the arrangement mirrors only for Rtl.